Printing a cover page fails when the configured cover page field list is empty, because the code reads its first entry without checking that one exists. An empty list should simply produce a cover page with no letterhead and no fields, not an error.

Right now the cover page code in LayeredSnapServPrint sets y to coverPageStartY and startFieldIndex to 0. It then compares coverPageFields[0] against RESERVED_LETTERHEAD_IMAGE, case-insensitively, to decide whether to draw letterheadImage at the origin and skip that entry. The comment even says a non-empty list is assumed. If a user configures no cover fields, that index access throws ArrayIndexOutOfBoundsException and the print fails.

The smallest correct fix is to check coverPageFields.length > 0 before the comparison. Java's short-circuit && means the index is never touched on an empty array. With an empty array, startFieldIndex stays 0 and the field loop probably just doesn't run. I'm not adding an early return, so whatever follows the loop still happens as before. A null array would still fail, which is a separate concern. I'll update the comment to say the list may be empty. Tests should cover an empty list, a list that starts with the letterhead keyword in any case, and a list without it.